When a user logs out from the settings screen, the app clears the stored credentials and session id but keeps the HTTP client's existing state. Requests made later, for example after another account logs in, can still carry the old session. Logging out should drop that HTTP state too.

On logout, SettingActivity blanks GlobalConst.code, userId, userPass and clinicSessionId. It then stops the notice monitor thread and disconnects XMPP if it is connected. The HTTP client stays untouched. CloudHttpClient probably holds a shared instance with a cookie store or session, so the next login reuses the previous user's cookies. Blanking clinicSessionId alone does not clear those. I'll call CloudHttpClient.resetHttpClient() right after the globals are cleared and before the monitor thread stops. A fresh client then gets built on next use. This is simpler than hunting down and deleting individual cookies. Elsewhere, RegisterActivity now keeps GlobalConst.userId and userPass up to date and EditPasswordActivity keeps userPass up to date, so a rebuilt client has correct credentials to re-authenticate with.

I still need to check how resetHttpClient behaves if a request is in flight on another thread when it runs. A test should log in, log out, then log in as a different user and confirm that no cookie or session from the first account goes out on the second account's requests.